The Gson factory in the DI module package refers to its Dagger interfaces through cryptic short names like `b` and `d_2`. It should use the readable Dagger `Factory` type and the null-check helper instead, so the code is understandable and matches its sibling factories.

Today `AppModule_ProvideGsonFactory` implements `b<Gson>` from `f.c` and guards the module's result with `d_2.a(gson, "Cannot return null from a non-@Nullable @Provides method")`. Those names are unclear. The neighbouring factories for the application context, database, repository and the notification modules are getting the same treatment, so this file should follow: implement `dagger.internal.Factory<Gson>` and call `Preconditions.checkNotNull` with the identical message.

I am not touching behaviour. Each get() still asks the module for a fresh Gson, and a null still fails with the same text. This factory takes no provider arguments, so unlike the database and repository factories there is no `a<...>` to turn into `javax.inject.Provider`. What I still need to check is that nothing else in the project still expects `f.c.b` here. A test should confirm that get() returns a non-null Gson and that a module returning null raises with that exact message.